Kotlin screens such as the blood-pressure comparison have to wrap their chip tap handling in an ItemSelectionListener and pass a mode of 0 to DayChipAdapter. They should be able to build the chip strip from the items, a context and a plain Kotlin lambda that gets the tapped index.

Today DayChipAdapter only takes the items, a listener and a mode. Mode 0 uses ChipHolder and expects the listener to be an ItemSelectionListener. So the comparison fragment builds the listener by hand, passes 0, and then sets hasSelection. From Kotlin this is clumsy, and it ties the screen to the listener interface and to the meaning of the mode number. I want a constructor that takes the items, a Context and a Function1<Integer, Unit>. It should delegate to the existing three-argument constructor with onPick::invoke cast to ItemSelectionListener and mode 0. That keeps one construction path and leaves selectedIndex starting at 0. The Context goes unused for now. I take it only so the Kotlin call sites look like the ChoiceAdapter ones.

The fragment then swaps its ItemSelectionListener import and builds the adapter through the trailing lambda. It still sets hasSelection afterward. Kotlin's lambda return of Unit fits Function1. A test should confirm that tapping chip n calls onPick with n, and that the adapter behaves as mode 0 with ChipHolder views.